The design tokens (colors such as cyan, ink, magenta and the neutral shades, plus the screen padding and corner sizes) are top-level values with lowerCamelCase names, so at call sites they look like local variables or functions. That goes against the usual Kotlin and Compose convention for constant-like values and makes a screen's code harder to scan. The tokens should follow that convention, with names like Cyan700 and PoolScreenPadding. Every screen, including the coach profile form, should use the new names with no change to how anything looks or behaves.

The coach profile screen imports its styling straight from the design package: cyan700, ink, magenta700, neutral100, neutral700, poolCornerSmall and poolScreenPadding. It uses them for the horizontal padding of both the loading layout and the scrolling form, for the rounded clip and background of the 120.dp photo box, for the spinner colors, and for the many hint and warning texts. The private statusLine helper also returns one of these colors as the third element of its Triple: cyan700 while a submission is pending, magenta700 when it was returned, ink for an active profile and neutral700 when there is none. All of these are plain values, but their names are written the way functions and locals are written.

The cause is naming, not behavior. Constant-like top-level values in Compose code are normally PascalCase. Style checkers for Compose probably flag these, and at a call site `color = neutral700` cannot be told apart from a local variable. I am renaming the tokens where they are declared in the design package. That means every file that imports them has to change in the same step, or the build breaks. The shared components file is one of them: poolBlock's default fill and line colors, the paddings and corners, Chip's color-to-status mapping, Loading, EmptyState and ErrorState. The register sheet and the media summary row also need updating, and so does every other screen that imports a token. Anything still using an old name needs a project-wide search.

One option the code suggests is to keep the lowercase names as deprecated aliases next to the new ones and migrate gradually. I am not doing that. Two spellings of the same token would invite new code to pick the wrong one, and Chip's mapping already compares colors by exact equality against a list of names. Keeping that list correct is easier when each color has only one name. A single mechanical rename across all importers is cleaner and easy to review.

The rename has to stay limited to values. Functions in the same package keep their lowercase names: formatDate, poolBlock, dayNumber, monthTitle, today, weekdayOf, weekdayShort, plural and lessons. Only tokens that act as constants change. Composables such as PoolField, PoolRefreshBox, ScreenHeader and SectionKicker already start with a capital, so nothing about them changes. After the rename I need to check that no token name collides with an existing type or composable in the package, since a PascalCase value could now be confused with a class of the same name.

Behavior must stay exactly the same. Every Color and Dp keeps its value, so the photo box still clips with the small corner, the "not filled in" and missing-booking-link warnings still render in magenta, and the upload spinner is still cyan. Chip still maps the cyan family to Wait, magenta to Crit and the two neutral shades to Info, because equality is checked on the values themselves. Import order within this file stays as it is apart from the renamed entries.

For verification, the main proof is that the whole project compiles with no remaining references to the old names. Beyond that, a check that statusLine still returns the expected color for each state (pending, returned, active, none) would pin down that the token mapping did not shift. So would a small test that Chip classifies Cyan700, Magenta700 and Neutral700 as before. Screenshot tests, if the project has them, should show no pixel differences.